The ninja HP bar's field for the faded trailing layer is spelled mAlPha100ScaleFactor, with an odd capital P that sits beside the correctly spelled mAlpha100Paint. It reads as a typo and makes the code harder to search. The field should get a consistently spelled name, and nothing the bar does should change.

In HPBarNinja, the faded layer's width comes from draw_hp_ninja divided by max_hp_ninja, and it is drawn inside a nested canvas.save/restore with the same mAnchorX/mAnchorY anchor. The solid layer uses mScaleFactor, which is real_hp_ninja over max_hp_ninja. The problem is only the spelling: mAlPha100ScaleFactor does not match mAlpha100Paint or the rest of the naming, so searching for "Alpha100" misses it. I'm renaming it to mAlpha100ScaleFactor everywhere it appears, at the declaration, the assignment and the canvas.scale call. The arithmetic, the save/restore nesting and the draw order all stay the same.

This belongs to a wider cleanup. Other files are fixing misspellings like buttonSurvivial and mTouchStartDoan, and replacing magic state numbers with named constants. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old spelling. No new test is needed beyond compiling and running the existing battle tests. Those tests probably cover the bar's update and draw paths, and they should pass unchanged, which shows behavior is the same.